When the logical model export processes a slot on an instance specification, the "Value" property it writes is wrong. It reflects the slot's defining property, not the value the slot actually holds. For example, a car instance whose topSpeed slot holds "200" does not export "200". Exported slot values should be the slot's own value, so that downstream consumers see real instance data. The export test fixture should cover this case.

In both copies of CameoModelParser, the slot branch does its work only when getValue() is non-null and non-empty. In that case it records the defining feature's name as "{Inner Property Kind}". It then takes "Value" from getDefiningFeature().get_representationText(), which describes the property rather than the value held in the slot. The fix is to read the representation text of getValue().get(0) instead. The existing non-empty guard already makes that index valid. Slots with several values will still export only the first one, which is what the updated comments will say. Both parser copies need the same edit so they stay consistent.

The test fixture ExportModel has no slot at all right now, so nothing catches this. I'll keep the topSpeed property in a local variable instead of naming it inline, and add a carSpeed field. That slot is owned by a new instance specification "myCar" in pkg, has topSpeed as its defining feature, and owns a LiteralString with value "200". I don't see a factory method for slots on ElementsFactory, so I'll construct MetaclassImpls.SlotImpl directly with the project. I'll set definingFeature through ElementImpl.setSlot, though that API still needs a look to confirm it behaves as expected. LogicalModelExportTest should then assert that the artifact found by carSpeed's ID carries "200" as its "Value". The old code would probably have produced topSpeed's representation text there instead.